The Dropbox helper's method that completes the OAuth login is called finishAuthentication2. The "2" suffix means nothing, and nothing named finishAuthentication exists beside it to tell it apart from. Callers and readers should see a plain, clear name for finishing authentication, with unchanged behaviour.

DropboxManager starts the OAuth2 flow in connect when no access token is stored, and leaves connected false. The flow is completed later by finishAuthentication2(ToggleCallback). That method clears authPending and acts only when the session reports a successful OAuth. The trailing "2" carries no meaning, and the comments near startOAuth2Authentication repeat it. I am renaming the method to finishAuthentication and updating both comments so they point at the new name. The method body and signature stay as they are.

The Fatsu activity calls finishAuthentication2(this) through the application's store, so that call has to change in the same step. I still need to search the project for any other callers or for reflective references to the old name. I am not keeping a forwarding alias, because a leftover finishAuthentication2 would bring back the confusion. A test should check that the resumed activity, calling finishAuthentication, still sets connected and fires the callback after a successful OAuth.